Utils builds its dialogs (the unsupported-device notice and showAlert) with a builder type whose name, android.support.v7.app.b_2.a_2, is unclear and does not match the support library the project uses. logDeviceInfo also reaches the content resolver through App.getInstance(). Both should use the names the rest of the app already relies on, so the file reads clearly and builds alongside the surrounding code.

Right now both the root-detected dialog and showAlert declare and construct android.support.v7.app.b_2.a_2. That name is unclear, and it sits poorly next to code that is moving to readable library names like OkHttpClient, Retrofit and retrofit2.Response. The fix is to use the support library's AlertDialog.Builder in both places. I'm not adding a local helper or wrapper, because the class is already a small set of static utilities and a direct type swap keeps the change narrow. For ANDROID_ID, logDeviceInfo should get its content resolver from App.getContext(), which is probably the accessor App exposes now, though I still need to confirm that.

The builder calls (l, g, d, h, m, k) keep their current short names. I still need to check that they resolve on AlertDialog.Builder. A test should confirm that showAlert shows the given title, message and OK button, that the root dialog cannot be cancelled, and that the ANDROID_ID log line is still written.